On the circle member detail screen, when a member ends up with no roles, the role count correctly shows 0, but the role list keeps showing the rows from the previous load. The list should be emptied so it agrees with the count.

When data comes back and the user is logged in, the code fills totalArrayList2 from totalArrayList. If totalArrayList has entries, it sets role_num_text to the count and puts a fresh ListAdapter built from totalArrayList2 on mListView. In the else branch it only sets the text to "0" and leaves the adapter alone. So if a member had roles on an earlier load and has none now, mListView still holds the old adapter and shows stale rows under a count of 0.

My fix is for the empty branch to build a ListAdapter from totalArrayList2 and set it on mListView, the same way the non-empty branch does. totalArrayList2 should be empty here, since it is filled from totalArrayList, but that is worth checking. I could instead clear the existing adapter's data and notify it. I would rather match the existing branch than guess how ListAdapter holds its list. I also need to update the comment that says the adapter is not replaced. A test should load a member with roles, then reload with none, and check that the count reads 0 and the list has no rows.